The test helper that clicks a view by its text only works when the text sits in the first scrolling list on the page. On pages with several lists, nested lists, or a looping pager, it can fail to find a row that is really there. It can also step through a pager's enormous item count one position at a time. Tests then have to wait for the row to appear on screen before clicking. I want the helper to find the text in any visible list on the page, in bounded time, and leave other lists as they were.

Today `clickText` looks for a clickable view with the text under the decor view. If there is none, it takes the first `RecyclerView` that `find` returns and scrolls it to each position from 0 up to its adapter's item count, re-measuring and laying it out each time. That has three weaknesses. It only ever tries one list, so a row held by an inner list, or by a list after the first, is never reached. A looping pager probably reports a huge item count, so the loop can run for a very long time. And a list that turns out not to hold the text is left scrolled wherever the loop stopped, which can shift what else is on screen.

I'll keep a record of the lists already tried and repeatedly pick the next untried one with a small recursive walk. The walk visits children before the view itself, so inner lists come first. It skips lists with no adapter and lists whose `getGlobalVisibleRect` is false, so hidden tabs and off-screen lists are ignored. Each list is scanned over at most 100 positions. One extra step past the end scrolls it back to position 0, so a list that doesn't hold the text returns to its start. A fresh walk after each list can also pick up lists that only became visible through the scrolling, such as a pager page revealed by an outer list. That is why I re-walk instead of collecting every list once at the start.

The cap of 100 means a row beyond position 100 in an ordinary list would no longer be found. I think that is acceptable for test pages, but it is a real limit. The `i <= count` bound with the final scroll to 0 also means an empty adapter just scrolls to 0 once, which is harmless.

Callers can lean on this. `HistoryJobTest` can stop waiting for "Living room" to become clickable and only wait for its records, leaving `clickText` to bring the row into view. Some tests' screen heights and wait intervals are probably being adjusted alongside. A test should pin that a row in an inner or looping list is clicked, and that a missing text still fails on `assertNotNull`.